The lyric-fetch callback is hard to read. The field holding the music list adapter is called `callback`. The parsed JSON map has the cramped name `lrcresponse`. The callback parameter is `e` and the catch variable is `e1`. I want these names to say what the values are, and to match the naming used in the sibling callbacks and listeners, while the behaviour stays exactly the same.

Right now LyricFetchCallback stores a MusicListAdapter in a public final field named `callback`. The name is misleading, because the object is the adapter whose musicActivity owns the LrcView, not a callback. The parsed map `lrcresponse` gets renamed to `lyricResponse`. The `onResponse` parameter becomes `error`. With that, the catch variable can be plain `e` instead of `e1`, which clashes with nothing.

The behaviour does not change. The code still parses into a HashMap, still casts "lyric_str" to String, and still posts loadLrc to the view. Any exception still dismisses HtmlUtils.progressDialog.

Because the field is public, anything that reads `.callback` on this class breaks. ItemActionListener only constructs the class, so it needs no change for this, but I still have to search the project for other readers. I am renaming along the same lines in the other callbacks and listeners, so the codebase stays consistent. No new test is needed. The existing behaviour worth pinning down is this: a valid "lyric_str" loads into the LrcView, and a non-string value or malformed JSON only dismisses the dialog.